CompositeOptionViewModel still uses unclear names for the nullability annotation (an `ag` annotation from the old support package) and for Observable factory calls (`Observable.a`). Others can't tell what this code means. It should use the standard AndroidX annotation and descriptive RxJava method names, so it reads clearly and matches the rest of the codebase.

Right now the class imports `android.support.annotation.ag` and puts `@ag` on `valueDescriptionOf`. That method's doc comment says it returns null for children that are not PropertyViewModel, so the annotation clearly means nullable. `getWaterForecast` and `getEnergyForecast` return `Observable.a(null)`. That is a single-value emission of null, which means `Observable.just(null)`. I'm only renaming these to `androidx.annotation.Nullable` and `Observable.just`. Behaviour should stay identical: callers still get one null emission and must still null-check `valueDescriptionOf`.

The same cleanup is going on across sibling files. `Y1()`/`b()` are becoming `empty()`, and the multi-argument `a(...)` is becoming `combineLatest`. I'll keep each mapping consistent with what the call's arguments imply, rather than assuming one letter always means one operator. `StopwatchDurationControl` extends this class and is already being switched to androidx. The main check is that the project compiles against the androidx annotation artifact. Existing tests on the forecast observables emitting null should keep passing.